The child onboarding screen calls data binding, the view model provider and LiveData observation through short, unclear names such as f_2.g, d0_2(...).a and events.g. It also reaches the application through getInstance(). This makes the activity hard to read and inconsistent with the other screens, which use the standard AndroidX API names and Application.instance. The screen should read and behave like its siblings, with no change in behaviour.

Today ChildOnboardingActivity imports androidx.databinding.f_2 and androidx.lifecycle.d0_2. It inflates its layout with f_2.g(this, R.layout.activity_child_onboarding), builds the view model with d0_2(this, viewModelFactory).a(...), and subscribes with model.events.g(this). What these names mean is unclear from the code. I read them as setContentView, ViewModelProvider.get and LiveData.observe, because ChildLoginActivity is being moved from the same calls to those names. Injection goes through Application.getInstance(), while the other activities use Application.instance. So I switch to DataBindingUtil.setContentView, ViewModelProvider(...).get, observe and Application.instance. That keeps this screen in line with ChildLoginActivity and the newer gift card and task activities.

Ordering matters and I keep it as it is. The layout is bound first, then inject runs, and only then is the provider built, because viewModelFactory is lateinit and would throw if it were read earlier. The getStringExtra null handling and the contentIfNotHandled guard against replaying after rotation stay untouched. Application still has to expose instance, and that needs a check. A test should confirm the screen still inflates, gets its view model after injection, and handles each Success or Failure event exactly once across a rotation.